The manage profiles page still reaches the shell fragment through the old `controller` field. The base TV fragment now names that reference `overlayController`, so this page no longer matches. It should use the renamed reference in both places: when Back hides the spinner, and when it hands the shell to the profiles grid as its callbacks.

ManageProfilesPage uses the inherited `controller` field twice. In handleKeyUp, on KEYCODE_BACK, it casts it to TvControllerFragment and calls hideSpinner. When it first creates ManageProfilesFragment, it assigns it to `fragment.callbacks`. The shared base field is being renamed to `overlayController`, and the other pages already make the same switch: SelectProfileImageFragment, ProfileDetailsFragment, and the new recording-details action classes. Once the old field is gone, this page won't compile until it follows.

I'm only renaming the reference here. I'm not routing the shell through a new accessor or keeping an alias for `controller`. The behaviour stays the same: the cast to TvControllerFragment, the Back-key spinner hide, and the "manageProfilesFragment" tag check that avoids adding the child twice. I should still search for any other `controller` uses in subclasses that would break. A test should check that Back hides the spinner on the shell, and that the child fragment's callbacks are the same object as the page's `overlayController`.